The priority-locations header row still refers to Kotlin runtime types by short, unclear aliases: C1.f_2 for the three-argument function interface, a method called d, D1.j_2.e and D1.j_2.a for null and equality checks, and p1.l_2.a for the unit value. Neighbouring UI classes are moving to the real Kotlin and Compose names. This class should match them so that readers can tell what it implements and returns. The rendering must not change.

Right now PriorityLocationsItem implements C1.f_2 and overrides d(Object, Object, Object). It casts its arguments to an item scope, a composer and a changed int. It checks the scope with D1.j_2.e under the name "$this$item", compares the composite hash with D1.j_2.a, and returns p1.l_2.a. The behaviour is fine. The trouble is that these names say nothing. SignInHero, ConnectedContent and RouteSection are being switched to kotlin.jvm.functions.Function3 with invoke, and to Intrinsics. If this row stays on the aliases, the LazyColumn item content uses two vocabularies at once.

The alias mapping is clear from how the code uses each one. C1.f_2 with a three-argument d is Function3.invoke. D1.j_2.e(x, "$this$item") is Intrinsics.checkNotNullParameter. The negated D1.j_2.a call that guards the A.m_2.j hash update is Intrinsics.areEqual. p1.l_2.a is Unit.INSTANCE. I will write them fully qualified, with no new imports, in the same style as the sibling files. I am leaving the Compose-internal G.*, p0.*, s.c_2 and A.m_2 names alone because they are out of scope here.

Edge cases are few. The skip path, where changed & 0x11 equals 16 and composer.x() is true so only composer.L() runs, stays exactly as it is. So do the Enabled and Auto plan text choice and the closing composer.p(true). Callers that invoke this object through the old C1.f_2 type will probably need the same rename. I still need to check the item registration site. A test should render the row with enabled true and false, check the label and colour, and confirm that the lambda returns Unit.